Two copies of the "let the clock run and draw the screen" helper exist in the tests. One lives in the product tab test and is also used by the rank screen test. The other lives in the main screen test and carries a note about drawing the whole screen so that views are not skipped. The product tab and rank tests should use the same sliding behaviour as the main screen test, so that any fix to it reaches every test that waits on a pager.

Right now `ProductTabTest.slide(Activity)` idles the main looper for 50 ms and draws the decor view onto a bitmap the size of the decor. `RankActivityTest` borrows it too. `MainActivityTest.slid` does the same idling and then draws the decor. Its comment says the canvas must cover the whole screen, because a view drawn outside the canvas is skipped along with its scroll. That concern is probably why `slid` exists separately. Keeping two versions means the tab and rank tests can drift from the one that was tuned. I'd rather have one helper than patch `slide` to match.

I'll keep `slid`, since it is the documented one. I'll drop `private` so other test classes can reach it, and widen its parameter from `MainActivity` to `Activity`, because the rank test passes a different activity. Existing calls in `MainActivityTest` still compile, since `MainActivity` is an `Activity`. It returns true, and the new callers use it as a plain statement before their real condition inside `Backend.waitFor`, so the return value does no harm. After that, `slide` goes away with its now-unused `Activity`, `Bitmap` and `Canvas` imports. Both call sites in `ProductTabTest` and the one in `RankActivityTest` switch to `MainActivityTest.slid`. No new test is needed. The existing checks should keep passing on the shared helper: tabs sit above the pages, each kind shows exactly three texts with zero of the other, and two rows are shown in the rank table.